When a profile edit is saved in EditDataActivity, the app stores the new data locally and updates the cached nickname even if the server rejects the change. The local copy should change only when the server reports success, so what the app shows matches what the server holds.

Right now the save callback calls user.save() and writes "user_nick_name" through SPUtils before it parses the response and reads result. A non-positive result, or a JSON parse failure inside the try, still leaves the local record and the preference holding the edited values. The app then shows a name the server never accepted, and nothing rolls it back. The fix is to move both writes inside the result > 0 branch, ahead of the toast, the "mine_login" broadcast and finish(). That keeps the existing success order. I considered writing first and reverting on failure, but that needs the old values and still leaves a window where the local data is wrong.

The failure branch and the catch then leave local state untouched, and that is the behaviour a test should check. With a result of 0, a negative result, or a malformed body, the stored user and "user_nick_name" must stay unchanged. With a positive result, both must be updated before the broadcast goes out. SysMsgActivity gets the same treatment, so that its fetch time moves forward only after a successful save.